The energy handler that a bow exposes is hard to read. Every method in it spells the bow stack out as BowEnergyProvider.this.stack. That makes the receive and extract arithmetic, which is the part worth reviewing, longer and noisier than it needs to be. I'd like the handler to read plainly while behaving exactly as it does now. That covers the per-call limit of 10000, the floor at 0, simulate not writing, and both transfer directions being open only when capacity is positive.

The anonymous storage that the provider returns implements receiveEnergy, extractEnergy, getEnergyStored, getMaxEnergyStored, canExtract and canReceive. Each of them reaches the item through the fully qualified outer reference BowEnergyProvider.this.stack. Nothing is wrong with what they compute. The qualifier only makes lines like the min-of-min clamp wrap awkwardly. It also hides the point that every call reads and writes the same stack. Related cleanups are going on alongside this one, such as AimClient using AimSync's angle and lateral constants and the JEI category using getWidth() rather than a repeated 174. So this is the same kind of tidy-up.

The simplest fix is to write the bare name stack. Java resolves it to the enclosing instance's field, unless the anonymous class or its supertype declares a member with that name, or a local variable named stack is in scope where the class is built. I still need to check those two cases. If the constructor takes a parameter called stack that is assigned to the field, the bare name captures the parameter instead. That is probably the same object, but I want to confirm that the field is never reassigned. I'm keeping the method bodies and comments as they are. Pulling the logic out into helpers would be more churn than the readability gain is worth.

A test should pin the behavior down unchanged. With capacity 200000, 195000 stored and a receive request of 20000, the result is 5000. A simulated receive or extract returns the amount but leaves the stored value unchanged. Extraction is capped at 10000 and at the stored amount. When capacity is 0, canExtract and canReceive both report false.